Two helper names that GlyphFont relies on no longer say what they do. AppUtil's binary search over the character keys and the sprite's anchored draw call are being renamed across the project. GlyphFont's glyph lookup and its clipped glyph rendering should keep working under the new names, so the font code still compiles and draws text as before.

GlyphFont looks up a glyph by calling AppUtil.binarySearch on the sorted charKeys array, with bounds of -1 and glyphCount - 1. A non-negative result is mapped through glyphIndexes. When it draws, it sets a clip rectangle and calls glyphSprite.draw with the bearing- and offset-adjusted position and anchor 20. The related files are renaming helpers in the same way, for example getAttribute to getAppProperty and handleEvent to dispatch on MenuScreen. Here the search helper becomes binarySearchMasked and the sprite's draw becomes drawWithAnchor.

I am only swapping the call names and keeping the same arguments. The -1/glyphCount - 1 bounds, the anchor value 20 and the position arithmetic all stay the same. The "Masked" suffix may mean the helper masks key bits. I still need to check that it handles a plain char key the way the old search did, including the miss case that returns a negative index. I also need to search for every other caller of the old names. A test should render a known string and confirm the glyph lookup, the result for unknown characters and the glyph placement are unchanged.